The statistics list ties each element to its icon, colour and value formatting through bare type strings such as "LEARN_PROGRESS" and "AVERAGE_RIGHT_ANSWERS". These strings are written out in one place and matched again in another. A typo on either side compiles without complaint, and the element then falls back to the timer icon with an empty value. The type should be checked by the compiler, so that producer and consumer cannot drift apart. Some vague local names in these services should also read more clearly, so the code is easier to follow.

Right now getStatisticListElements builds three StatisticListElement entries: learn progress, average right answers and passed exams. It tags each one with a literal string. StatisticListElementViewService then runs a `when` on statisticListElement.type against the same literals to choose the icon, the icon colour and the value text. Any mismatch quietly lands in the default branch, which shows ic_timer_black_48dp, the on_background colour and an empty value. Nothing catches it at compile time, and that silent failure is the real problem.

My plan is to use the StatisticDataListElementTypes type from the data package and pass its members (LEARN_PROGRESS, AVERAGE_RIGHT_ANSWERS, PASSED_EXAMS) instead of strings. The view service's `when` then matches on those members. I could instead define string constants in a companion object. That would fix typos at the call sites, but the field would still be a String, so any other string could still be passed in. A dedicated type closes that gap. The field type on StatisticListElement has to change to match, and I need to check anything else that builds or reads that type. That probably includes any code that stores or compares the field as text. The view service also matches AVERAGE_FALSE_ANSWERS even though this service never emits it, so the type has to keep that member.

While I'm here, I'm renaming the parameter statisticData to statisticValues so it matches its StatisticValues type. In the view service, resId, resColor, resString and value_int become iconResId, iconColorResId, valueText and roundedValue. I'm also dropping a redundant pair of parentheses around R.id.value. None of this changes behaviour. The `!!` on learnProgress and averageRightAnswers stays, so a null StatisticValues still throws there, exactly as before. The zero defaults for passedExams and notPassedExams also stay.

A test should check that getStatisticListElements returns the three elements in order, with types LEARN_PROGRESS, AVERAGE_RIGHT_ANSWERS and PASSED_EXAMS and the expected values. Ideally it also checks that each type maps to its intended icon and an integer-plus-" %" value text, rather than falling into the default branch.